Dates parsed from strings like "(1000-0500)" come out wrong whenever the timezone offset has a minutes part. The offset is in hhmm form, but "0530" is treated as roughly 5.3 hours, not 5 hours 30 minutes. The conversion to GMT should honour whole hours and minutes, so that half-hour and quarter-hour zones produce correct dates.

Today both parsing methods in Utilities subtract Long.parseLong(timezoneOffset) * 36000L from the milliseconds value. For an offset such as 0500 that happens to give 18,000,000 ms, which is five hours. But the offset is hhmm, not a decimal count of hours. 0530 gives 530 * 36000 = 19,080,000 ms, where 5 h 30 min is 19,800,000 ms. So any zone with a minutes component is shifted by the wrong amount, and near midnight that can change the formatted MM/dd/yyyy date.

My fix splits the parsed value into hours (value / 100) and minutes (value % 100). I multiply by 3,600,000 and 60,000 ms respectively. I apply the same expression in both methods and update the comment that cites the 36000 arithmetic. A negative parsed value keeps the same sign on both parts under Java's / and %, so the split stays consistent. Tests should check that 0500 still yields a five-hour shift, that 0530 yields 19,800,000 ms, and that a case near midnight formats to the expected day.